On the first page of the onboarding tutorial, pressing back does nothing, so the user is stuck unless they go forward. Back on later pages should keep paging back, but on the first page it should leave the tutorial.

Right now the presenter's back handler takes the current step, computes ordinal − 1, and pages the pager there only when the result is ≥ 0. On the first step it gets −1 and silently swallows the press. I'll add an else branch that calls view.goBack(). The fragment's goBack currently calls navigateBack(). That would probably just route the press back into handleBackButton, which returns true, so the press is consumed again and nothing happens, or it loops. So instead goBack finishes the activity directly, and the navigateBack import goes away. I'll leave a short comment saying why.

The existing test asserts that back on the first page stays on page 0, so that check has to go. At the end of the test I'll instead press back three times and assert the pager is at item 0 and the activity is finishing. That pins down both the paging back and the exit from the first page.